In the content filter dialog, switching between filter categories repeatedly leaves the old category's paged results still being watched. Stale pages can then overwrite the content list for the newly chosen category. Only the current category's results should drive the list.

Right now, each call to loadSubCategory resets the subCategorySwitcher flipper to child 0. It then asks filterViewModel.getPagedResults(id) for a LiveData and observes it with viewLifecycleOwner. Nothing ever detaches the earlier observation, so every category the user taps adds another observer that stays alive until the view is destroyed. If an older source emits later, its paged list reaches the adapter and replaces the one for the current category. Each source is probably a fresh LiveData per call, so the observers pile up and keep working in the background.

My fix is to keep a reference to the most recent LiveData in a nullable field typed LiveData<*>. Before observing a new one, I call removeObservers(viewLifecycleOwner) on the previous one. Removing by owner is simpler than keeping the Observer instance around, and it is fine here because only this one observer is attached per source. The first load starts with null, so nothing is removed. A test should switch categories several times and check that only the last source's emissions reach contentAdapter.